The view-binding classes and adapters look up view IDs through R.ViewIds. This does not match the standard Android R.id class where these IDs live, so the item bindings and the country adapter probably fail to compile. They should use the normal view-ID references again so the layouts bind.

Right now ItemCountryBinding's bind method assigns id from R.ViewIds.iv_flag, R.ViewIds.tv_code and R.ViewIds.tv_name before each findChildViewById call. The same pattern appears in the other binding classes and in CountryAdapter's setText and getView calls. Android's resource compiler puts view IDs in R.id, so these references probably do not resolve. Adding an alias class named ViewIds would only hide the mismatch. Pointing every reference back at R.id is the plain fix.

The control flow stays as it is. Lookups still run in field order, and the first null still breaks out of missingId with id holding that view's ID, so the reported missing view does not change. The remaining files that still mention ViewIds need a project-wide search. The test that matters is a clean build. After that, inflating item_country should bind all three views without the missing-ID exception, and CountryAdapter should show "+" before the code.